The gift reveal screen is hard to read and maintain. It refers to its image widgets through an unclear fully qualified type, com.badlogic.gdx.f.a.b.f, and calls one-letter methods such as a(), b() and m() on cards and labels, so nobody can tell at a glance what a call does. Neighbouring UI code, including the gift card, challenge popup, level-up dialog and friends screen, has the same problem. I want this screen written against the ordinary scene2d Image and Label API under readable names, with no change in what players see when they reveal a gift.

Right now the screen mixes readable scene2d types with opaque ones. Label, Table, Stage and the action classes appear under their normal names, but every image is spelled com.badlogic.gdx.f.a.b.f in full. The coin and gem icons in the reward table use it, and so does the superclass of the nested PooledLabel. The method calls are the same: tapLabel.b(Align.center), card.glow.a(card.backImage), card.a(card.frontImage), card.m(), and a pair of l.m() and l.b(Align.center) on every reward description label. None of these names says what it does, and that is why this file is hard to work on.

The fix is to rename, not to redesign. From how each call is used, and from the matching uses in the other files that change alongside this one, I can map each short name to its meaning. On a label, b(...) sets the alignment, so it becomes setAlignment. On an image, a(drawable) swaps the drawable, so it becomes setDrawable. The GiftCard class now extends Image and uses setDrawable itself, which matches. The name m() is the trap, because it means different things on different types. On the description labels it turns wrapping on, the same way ChallengePopup's titleLabel and descriptionLabel use it, so there it becomes setWrap. On the card, which is an image, it follows a drawable swap and asks for a layout refresh, so there it becomes invalidateHierarchy. I have to check the receiver's type at each call site and must not replace m() everywhere with one name.

For the type itself I import com.badlogic.gdx.scenes.scene2d.ui.Image once and use the short name for koinImage, gemImage and PooledLabel's superclass. Label is already used by its short name in this file, so it needs no new import. I leave PooledLabel's base type as it is, now spelled Image, and its reset() still calls clearActions and remove, so pooled instances keep the same behaviour. The class name suggests a label while it extends an image. That mismatch is outside this rename, and it probably deserves its own look later.

I could have left the fully qualified spelling and only renamed the methods, or introduced local wrappers. Both would leave the screen inconsistent with GiftCard, ChallengePopup, LevelUpDialog and FriendsScreen, which now use Image and Label directly. Keeping every file on the same vocabulary matters more than saving a few edits. Other opaque names, such as the button and text field types in FriendsScreen, are still in the project. I don't touch them here, because this screen doesn't need them.

The edge cases are the pooled objects and the order of calls. A GiftCard obtained from cardPool must still have its glow drawable set from backImage, its front set to the unknown-card region, its actions cleared, and then invalidateHierarchy called, in that order. The reward branches for DoubleCoins, DoubleCoins48hours, DoubleCoins7Days, DoubleCoins14Days and FreeGame must each keep both the wrap and the centre alignment, because dropping the wrap would let the long markup strings overflow rewardTable. The CoinAmount and GemAmount branches keep their 50-by-50 icon with spaceRight of 5.

The first check is that everything compiles, since a wrong mapping shows up at once as a missing method. Beyond that, a test should reveal a card of each reward type and assert three things. The tap label is centred. Each text reward label has wrapping enabled and centre alignment. The coin and gem rewards add an Image followed by a "+amount" Label to rewardTable. A second test should free a card and a PooledLabel back to their pools and obtain them again, confirming they come back with no actions, detached, and with the expected drawables.